The "all" search results screen can show stale or out-of-date rows. This happens when results are cleared for a pull-to-refresh or a broadcast-triggered reload, and when new results arrive. The list should redraw immediately whenever its contents are cleared or refilled, so it always reflects what the adapter holds.

In SearchResultAllFragment, three paths change adapterResults.items directly without telling the RecyclerView. The broadcast receiver's onReceive clears the list before calling searchAllController.searchAll. The swipeToRefresh listener clears it too, hides searchResultTitle and searches again. The success handler appends place and dish items, plus a DividerButtonItem when a section is expandable. The adapter is never notified on any of these paths, so the RecyclerView keeps drawing old rows. It can also hit inconsistency errors if it lays out while the backing list has silently shrunk.

I'll call notifyDataSetChanged right after each clear and once after all result items are appended, before the flipper picks between the empty-search child and the results child. Finer-grained notifyItemRange calls are possible, but the list is rebuilt wholesale each time, so a full refresh is simpler and matches what DiscountsFragment does in onSucceeded. A test should confirm that after a refresh or broadcast the list shows no rows until results arrive. It should also confirm that the results then appear exactly once, with no leftovers from the previous query.